Our Robolectric tests wait for the main looper to catch up in several different ways. Some call helpers that live on unrelated test classes, such as ProfileFollowTest.settle() or RechargeTest.settle(). Others call Screens.later(), and some write out shadowOf(Looper.getMainLooper()).idleFor(...) inline. We want one shared way to let a given number of milliseconds pass. Each test should state its own wait, and no test should depend on another test class's helper.

Right now this profile test calls ProfileFollowTest.settle() after building AnotherUserCenterActivity. It does that once before polling the grid's column count and once before reading the header nick. So one test class reaches into another for a timing helper, and the actual wait length is hidden inside that other class. Other tests do the same thing through RechargeTest.settle(), Screens.later(), or a raw idleFor with a Duration. I'll put a later(ms) on StandIn, which is already the shared helper these tests use for until() and server access.

At each of these two call sites I'll pass 300 explicitly, so the test shows how long it waits. I'm inferring that settle() amounted to about that. I should check its body to confirm the value, and also check whether it did anything besides idling the looper. Once every caller has moved over, the per-class settle() helpers and Screens.later can probably go. The same goes for the Looper and Duration imports in the files that idled inline. The assertions themselves stay as they are. The tests should still pass with the new waits, and that is what confirms the behaviour is unchanged.